Now that HomeActivity is part of the build, the splash screen still opens Home through a hard-coded class-name string. A rename or move of the class would therefore only fail when the app runs. Splash should reference HomeActivity directly, so the compiler checks the target.

SplashActivity keeps HOME_ACTIVITY as a literal string, "com.braviTra.DateMeetSingles.home.HomeActivity". openHome() builds an Intent with setClassName from that string, starts it, and then calls finish(). The comment on the constant says it is opened by name only because Home joins the build separately. Home is now compiled in and injected through its own subcomponent, so that workaround no longer has a reason to exist. I'll import HomeActivity and use new Intent(this, HomeActivity.class). That form also gets a compile-time check that the target exists.

Other callers read SplashActivity.HOME_ACTIVITY, and I can't be sure every one of them has moved off it. So I'll keep the constant but derive it from HomeActivity.class.getName(). That way its value stays the same string and any remaining user keeps working. The login, mobile-verify and preference screens get the same class-literal switch, and their flags and extras stay as they are. A test should check that openHome launches an intent whose component is HomeActivity and that the splash activity finishes.